The method classes still type the keys they read from a Bundle (such as MethodParamKey.normalizedDisplayLogin) as AnalyticsParam. The analytics key type is now AnalyticsKey. Every method constructor should use that type, so the methods package compiles and reads one consistent type for these keys.

In GetUidByNormalizedLoginMethod, the file imports com.yandex.passport.internal.analytics.AnalyticsParam. It holds MethodParamKey.normalizedDisplayLogin in a local of that type, calls read(bundle) to get the login string, and wraps both in a StashCellRequest. The same pattern appears in the device-code, raw-JSON, track-payload, turbo-app, push-message and push-token methods. They all need to move to AnalyticsKey together. Any method left on the old name probably stops compiling or ends up mixing two key types.

The change is only a type rename. The import and the local's declared type change, and the read(bundle) call and the StashCellRequest construction stay the same. I am not adding a cast or a second overload. I am also assuming AnalyticsKey keeps a read(Bundle) that returns a String. That needs a check in the analytics package, along with whether StashCellRequest accepts an AnalyticsKey. A test should pin down that a bundle carrying a normalized login still yields the same login string in the analytics param.